The edit-password screen no longer builds against the shared UI components. ErrorDialog and the submit button have had their parameters renamed, so the old named arguments here fail to compile. Update the screen so it compiles and keeps its current behaviour.

EditPasswordScreen passes its error to ErrorDialog as `apiError = viewModel.uiState.apiError`. Its submit button is built with `hint` for the label and `onPress` for the tap handler. The shared components now take `e` for the dialog's error, and `text` and `onClick` for the button. Other screens are moving to the same names. ChangePasswordScreen, for example, now passes `e =` to ErrorDialog, and its text fields take `hint`, `error` and `inputType`. These named arguments no longer resolve, so I only rename them at the call sites. Nothing else about the calls changes.

I am not adding overloads or deprecated aliases to the components. Every caller is being migrated together, so one old-name path would be dead code. The values passed in stay the same. The trailing lambda still sends ChangePasswordEvent.DismissError, the label still comes from R.string.change_password_screen_submit_btn, and the click still sends ChangePasswordEvent.ChangePassword. The build is the real check here. I still need to look at any other callers of the button component in files I haven't opened.